The home consumptions widget has no state for showing the user's last recharge. Its view model exposes nothing about whether that box should appear, whether it is still loading or failed, or what date, amount and validity period it should display. Users should see their last recharge, with its validity shown as a readable date range.

Right now ConsumptionsWidgetViewModel handles taps and analytics, for example tracking a homepage tap using the URL run through emptyIfBlank. It holds no observable state for a last-recharge box. The layout needs to bind to something, so I'll add MutableLiveData fields: readiness, content visibility and an error flag, all defaulting to false, plus date, amount and validity strings that start empty. These are plain public fields, like the ones the neighbouring view models in the same effort expose, rather than getters or mapped LiveData. The binding can then reference them directly.

Validity comes as two raw dates. I'll add formatValidity, which formats each date with app.alerts.DateFormatter.formatDate and normalises the result with emptyIfBlank. If the start is empty it returns an empty string. If only the end is missing it returns just the start. Otherwise it returns "from - to". A test should cover those three cases, plus a blank or unparseable end. Whether formatDate tolerates null input still needs a look. The code that fills these fields probably lives elsewhere and needs checking too.